The Wi-Fi link code in the air-link package is hard to read because many names say nothing about their purpose. The band setter keeps its 0/1 value in a variable called `i`. The SSID and password queries are held in variables named `fromLongan`, which names a flag rather than the request. The SSID check lives in a class with a generic "string" name, even though it only checks SSIDs. Several completion callbacks nearby have the same problem. I want names that say what each thing is, with no change in behaviour, so the next person working on this code does not misread it.

Right now `setWiFiFrequencyBand` rejects a null or `Unknown` band through `CallbackUtils.nullInputCallbackOnResult`. Otherwise it builds the frequency command with `setFromLongan(false)` and holds the value in `i`. That value is 0 for `FrequencyBand2Dot4G` and 1 for any other band. `getWiFiFrequencyBand`, `getWiFiSSID` and `getWiFiPassword` each send a query only when a callback exists, and each passes its own command instance to its callback. `setWiFiSSID` uses `StringValidator.isInvalid` and answers a rejected SSID with `COMMON_PARAM_ILLEGAL`. The logic itself is fine. The problem is that the names hide what it does.

The worst case is `fromLongan`. In both the SSID and password getters it holds the query object, but its name comes from the builder call `setFromLongan(true)`. A reader could easily take it for a boolean, or assume it says where the data came from. `dataWifiGetWifiFrequency` just repeats the type. I plan to use `frequencyQuery`, `ssidQuery` and `passwordQuery` for the three requests, and `frequency` for the 0/1 value. The validator's own comment says it checks a Wi-Fi SSID of 1 to 32 letters, digits, '-' or '_'. So `SsidValidator` describes it better than `StringValidator`. I prefer renaming to adding more comments, because comments on a bad name drift, while the name travels with every use.

The same cleanup applies to the neighbouring airlink callbacks. `NullGuardedCompletionCallback` and `NullGuardedCompletionAdapter` describe a mechanism instead of the operation, so I'll name them after what they complete: `OutputEnableSetCallback` and `OutputPortSetCallback`. `IntArgCompletionCallback` becomes `ManualChannelSetCallback`, with its field renamed to `channel`. `ScaledValueSetCallback` becomes `DualEncodePercentageSetCallback`, with a `percentage` field. That one calls a setter on `linkControl`, and it should use `setDualEncodePercent`; that rename belongs on the link-control class too. The `int i` parameter of `PercentSetCallback` becomes `percent`.

Renaming the validator means every caller has to follow. `WiFiLinkImpl.setWiFiSSID` currently calls `StringChecker.isInvalid`, and I want it on the same SSID validator as well. Before I switch it, I still need to check whether `StringChecker` applies the same rules. If it differs, the switch would change which SSIDs that class accepts. Every construction site of the renamed callbacks also has to be updated, and I need a project-wide search for any remaining references to the old names.

The edge cases to protect are the existing ones. A null or `Unknown` band must still go to the null-input callback and send nothing. The `setFromLongan` values must stay `false` for the frequency commands and `true` for the SSID and password queries; renaming the variables must not touch those flags. The getters must keep skipping the send when the callback is null. The dual-encode callback must still post success before storing the value multiplied by ten.

Tests should pin down the behaviour so the renames are provably neutral. Choosing 2.4 GHz sends frequency 0 and 5.8 GHz sends 1. A null or `Unknown` band produces the null-input result with no command sent. An SSID rejected by the validator yields `COMMON_PARAM_ILLEGAL`. Each getter with a null callback sends nothing, and with a callback it hands that callback the same command instance it started. For `WiFiLinkImpl`, a test should show that an invalid SSID with a null callback posts nothing.